Opening a shared stop link does not work: the stop screen doesn't recognise the link as naming a place. Once it is opened that way, it can crash for a logged-in user while setting up the add-to-plan button. Tapping a stop's photo can also crash, and opening hours appear one day off, with Sunday's hours shown under Monday and so on. Shared links should open the right stop, photos should open in the viewer, and each day should show its own hours. For testing, the share server should also be overridable through the `share.server` system property.

Today `onCreate` takes the stop only from the "stop" extra and the plan from the "plan" extra, unless `PlannerActivity.planDTO` is set. A shared link arrives as intent data of the form scheme://host/path?origin=..&type=..&objectId=.., and nothing reads it. The share flow builds its link with `R.string.scheme` and `R.string.host`, so the link names the stop by its place: `type` carries the place origin and `objectId` the place id. My plan is to turn that data into a `StopDTO` holding a `PlaceDTO` with `placeOrigin` and `placeId` set. I put it back onto the intent as the "stop" extra and also set "isLoadFromAppLink". That way the existing read of "stop", and whatever sets `loadedFromAppLink`, work unchanged. Doing it this way is less intrusive than adding a second loading path. The rest of the screen probably fetches the stop's details from the place id, but that still needs a look. Either query parameter can be missing, and then the place field is simply null. A link also overrides any "stop" extra the intent already holds.

A linked stop has no plan, because the "plan" extra is absent. `setupAddToPlanButton` evaluates `plan.getOwnerId()` whenever a Parse user is logged in, and only afterwards checks `loadedFromAppLink`. For a logged-in user opening a link, that dereferences a null plan. The fix is to return at the top when the stop came from a link, before the plan is touched. After that, the owner comparison and the `!showButton` check keep their current behaviour.

The photo crash comes from the gallery list. It is built with double-brace initialisation, which makes it an anonymous `ArrayList` subclass that holds a reference to the enclosing activity. That list is put into an intent as "photoList", so serialising it would drag the activity along and fail. A plain `ArrayList` followed by one `add` keeps the same content: exactly one photo, the stop's image URL, even when that URL is null. The comment about the count showing "1" stays true.

The slide tap currently launches `ImageViewerFragmentActivity`. I am switching it to `ImageViewerActivity`, still passing "photoList" and "index", so both taps use the same viewer. That viewer probably needs to honour "index"; I should confirm it does. The comment above that tap still says slides open `ImageViewerFragmentActivity`, so it needs updating alongside this.

For the hours, Places numbers days 0 to 6 from Sunday through Saturday. The map currently sends "0" to `mon_hours` and goes on from there, which shifts every day by one. I am remapping "0" to `sun_hours`, "1" to `mon_hours`, and so on through "6" to `sat_hours`, and fixing the comment to say the keys are Places day numbers. This keeps the data's own numbering rather than converting indices somewhere else. Other maps of day numbers in the project might carry the same shift, and they are worth a check.

The share endpoint now reads `System.getProperty("share.server", ...)`, falling back to `R.string.share_server`, so a test build can point sharing at another server without touching resources. A test should pin down several things. A link intent should yield a stop whose place origin and id come from `type` and `objectId`. A logged-in user with a null plan should reach `setupAddToPlanButton` without a crash when the stop came from a link. The photo list should serialise. Day "0" should fill the Sunday view and day "1" the Monday view. Setting the property should change the endpoint.